The DividerDecoration builder is configured through one-letter methods (e, i, b, c, a), and some call sites name the builder b_2 while others name it Builder. Nobody can tell height from padding from colour when reading a call site. Divider setup should read clearly at every call site and be safe to change.

In this fragment, initRecyclerView builds its divider with DividerDecoration.Builder using e, i, b and a. Judging from the values passed, e takes the height dimension lrecyclerview_divider_height, i takes the padding dimension, and b takes a resolved colour int from ContextCompat.getColor. Other callers use c with a colour resource id, and a finishes the build. Nothing in those names says any of this. I am giving the builder meaningful names: setHeight, setPadding, setColor, setColorResource and build.

This is a rename, not a behaviour change. Each call site maps one-to-one and keeps its arguments, so the divider's height, padding and colour stay exactly as they are here. The builder itself has to change, and so does every caller across modules, including those still written as b_2. One caller passes a float pixel value to setHeight, so the builder probably needs both dimension-id and pixel overloads; that still needs a look. The l(true) call in ListDecorationFactory keeps its name for now. A test should confirm that the built decoration has the same height, padding and colour as before.